The window methods on SmartPlayAdapter are named for things they don't do. resetCover only hides the live-share time, and setStatusText only shows the live-share time. resetAll and setSecurityMode hide or show the P2P tip. pausePlayer hides a warning tip, setSubtitle loads a cover URL, and clearCover shows "no record". Anyone reading LiveShareController or the talk fragments has to look inside the adapter to know what each call does. Each method should be renamed for what it actually does, with every caller updated and no change in behaviour.

In this controller, when a channel is shared or IHG, or when public access is off, the code calls resetCover on the SmartPlayAdapter. In the adapter, resetCover just calls coverView.hideLiveShareTime(). When public access is on, showLiveShareExpireTitle calls setStatusText with the "live sharing" string plus the formatted expire duration. The adapter shows that text only when the video view is not all-selected. Neither name says what the call does. The same mismatch runs through the adapter: resetAll and setSecurityMode handle the P2P tip, pausePlayer calls hideWarningTip, setSubtitle loads a cover from a URL, and clearCover calls showNoRecord.

I'll rename each adapter method after the CoverView action it wraps: hideLiveShareTime, showLiveShareTime, hideP2pTip, showP2pTip, hideWarningTip, loadDeviceCover and showNoRecord. setSubtitle's parameter becomes url. The alternative would be to keep the old names and add comments, but then every call site would still mislead readers. Keeping the adapter method names close to the CoverView calls they wrap makes them easy to trace. Method bodies stay as they are, so the isAllSelected guard and the Logger2.debug handling of the P2P tip behave exactly as before.

In this controller, the three resetCover calls and the single setStatusText call change to the new names. The branch order in refreshLiveShareState stays the same: the shared/IHG check still comes first. The talk fragments (MediaCallLivePreview, CorridorCallLivePreview, CorridorLivePreview) need their resetAll and setSecurityMode calls switched to the P2P tip names. Callers of pausePlayer, setSubtitle and clearCover elsewhere still need a search, because a missed caller will fail to compile. Any test only needs to confirm the same CoverView methods are reached as before: share time hidden for shared, IHG and non-public channels, and shown only when not all windows are selected.